The web service test opens production.properties with a FileInputStream and never closes it. On every run this leaks a file handle inside the temporary server folder, which can interfere with cleanup of that folder. The stream should be closed once the properties are loaded. It would also help to note what the test clicks at the end of the upload form.

In WebServiceTest, Properties.load is given a new FileInputStream that is never closed, so the handle stays open until garbage collection. The file sits under tmp.getRoot(), so the leak probably affects deleting the temporary folder on some platforms and adds noise from leaked resources. HttpClientTest loads production.properties the same way, so I am fixing both with the same pattern. I am using try-with-resources rather than a try/finally block or a helper method. It is the shortest correct form, it closes the stream even when load throws, and the assertions that follow only read the Properties object, so nothing depends on the stream staying open.

The test gets the upload form from the parent of R.id.uploadTitle and clicks its last child. Nothing in the code says what that child is, so I am adding a comment saying it is the Start production button. The assertions are unchanged: preset, chapters and input_file size. No new test is needed. The existing assertions check that the file still loads and the values still match.